Fragments still import the navigation destinations, the deep-link navigation helpers and the `viewBinding` delegate from old scattered packages such as `navigation`, `routing`, `deeplinks` and `viewbinding`. These should come from their consolidated homes, so each feature depends on one canonical API and the old copies can eventually go.

This fragment still takes `MmfFundDetailsDestination` and `navigateToDeepLinkWithDefaults` from the bare `navigation` package and `viewBinding` from `viewbinding`. It already imports `EvleTixSettings` from `app.navigation.api`, so it is half-migrated. Other fragments are in the same state, pulling the same helpers from `routing`, `deeplinks`, `deeplink` or `delegates`. That leaves several copies of one API in play. The fix is to point the imports at `app.navigation.api` and `com.renterio.app.platform.lifecycle.viewBinding`. Call sites stay as they are, because the symbol names do not change.

I'll leave `navigation.setDefaultTransitions` alone because its consolidated location still needs a look. The same goes for anything else that has no confirmed new home. I should check that the new `viewBinding` delegate has the same signature and lifecycle behaviour as the old one. Sibling fragments need the same treatment. No behavioural test is needed: a clean compile of every affected module is the real check, and existing navigation tests should still pass.